The collection screen gives its list rows view-type numbers like 1000 and 1001 that appear only as bare literals. Rows should instead use the names the adapter defines for its view types. Then the activity and adapter cannot silently drift apart, and the grid's full-width header rule stays tied to the same value.

Right now CollectionTaActivity tags the header row with setVhType(1000) and each shop item with setVhType(1001). In the GridLayoutManager span lookup it also checks 1000 == viewType to give the header both spans. The adapter has to switch on these same numbers, but nothing links them. If someone renumbers a type in CollectionAdapter, the header probably stops spanning the full width, or rows bind to the wrong holder, with no compile error.

I'm replacing the literals with CollectionAdapter.TYPE_HEAD and CollectionAdapter.TYPE_ITEM. I'll need to check that these constants exist in the adapter with values matching what it switches on. The -2 check in getSpanSize I'm leaving as it is. TaskCenterActivity gets the same treatment with its own adapter's constants.

Behaviour shouldn't change. A test should pin down that the header still spans 2 columns, items span 1, and each row still binds to its correct holder.